The layout builders need to assemble window layouts by name: a splitter given a name, an orientation and its two panels, with its resize mode and starting position set, and a record of which part of it is sized. Today a Splitter can only be built step by step with a bare constructor, and it has no way to remember its sized part. That makes layout-building code long and leaves the sized pane unknown to the splitter.

Right now Splitter holds its settings (orientation, resize mode, splitter width, default splitter position). Each setter records the change for undo, stores the value and tells listeners. There is no single way to make a named splitter with both panels in one call. The new layout panels, DeviceChainPanel, ViewSwitcher, TabletLayout and BrowserInspectorTabs, each get a static create(name), and DeviceChainPanel keeps a sizable view. Splitter should match them. I'll add a static create(name, horizontal, first, second) that sets name and calls setHorizontal, setFirstPanel and setSecondPanel, so undo and listeners behave the same as building by hand. A plain sizable field with a getter and setter goes in, along the lines of DeviceChainPanel.

The builders say "splitter property" and "split position". I'll add setSplitterProperty and setSplitPosition as thin delegates to setResizeMode and setDefaultSplitterPosition. Copying the storage logic would let the two paths drift apart. The sizable setter does not record undo or fire listeners, because it is layout wiring and not a user setting. It may be null. The class comment needs a sentence about the builders. A test should check that create sets the name, the orientation and both panels, that the alias setters change resizeMode and defaultSplitterPosition and notify their listeners, and that getSizable returns null until it is set.